A wildcard whose character set is never closed, such as a pattern ending in an open set or with a trailing dash, makes the matcher throw an index-out-of-range exception instead of giving an answer. Malformed patterns should be handled gracefully instead of crashing the caller.

The set-scanning loop pre-increments `i` and calls `wildcard.charAt(i)` with no bound check, so a pattern that runs out before `rangeClose` reads past the end. The same happens in two other places. One is the range test, which peeks at `charAt(i + 1)` to look for a `-`, even when `i` is the last index. The other is the "matched, skip to the closing character" loop, which calls `charAt(i)` in its condition. Because of that, the existing `wildcard.length() != i` checks and the else branch inside that loop are never reached when the pattern ends. Instead, the exception fires first.

I will guard each read rather than validate the whole pattern up front. That keeps the existing flow. The outer loop stops once `i` reaches the length. A member at the last position counts as a plain character, not a range start. The skip loop enters when `i` equals the length, so its existing else branch handles the end case. Whatever follows the outer loop when it stops at the end still needs a look, to confirm the result is sensible. Tests should cover an unclosed set, a set ending in `-`, and a match found before the pattern ends with no `rangeClose`. Each should return a result without throwing.